On the home screen's order list, every row has a horizontal strip of order items. After scrolling up and down for a while, recycled rows start behaving wrongly. The strip keeps collecting touch handlers from earlier binds, and rows without items can still show an item strip left over from another order. Each row should handle touches once and show only its own order's items.

Today the bind path of HomeOrderListAdapter calls addOnItemTouchListener on binding.rvItemsHomeOrder with a fresh anonymous listener every time a row is bound through the branch that sets up the strip. That listener stops the enclosing scroller from intercepting on a drag. Because view holders are recycled, the same inner RecyclerView gains one more listener per bind that sets up the strip and never loses any, so a long-lived row runs the intercept logic many times per touch and holds on to stale listeners. Also, when the branch that sets up the strip is not taken, nothing is reset. The inner RecyclerView keeps whatever adapter a previous order left on it, so a row can show another order's items.

I'll keep a reference to the listener in a new field on MyViewHolder. On rebind I remove the old one before creating and adding the new one. I chose this over checking a flag and adding the listener only once, because the listener body is small and rebuilding it costs little, and remove-then-add keeps the bind path self-contained. In the else branch I set the strip's adapter to null. A test should bind the same holder several times and confirm that only one item touch listener fires. It should also rebind a holder that had items to an order without items and confirm the strip has no adapter.